The error snackbar helper `ViewUtils.makeErrorSnackbar` calls its message argument `text`. Kotlin callers that want to pass it by name as `message` cannot do so. The parameter should be named `message` so named-argument calls read clearly and match how the rest of the code describes snackbar content.

Today `makeErrorSnackbar(view, text, duration)` only forwards `view`, `text` and `duration` to `makeSnackbar`, together with the destructive background colour and the alternate primary text colour from `getThemeColorCompat`. Renaming the parameter to `message` changes nothing at runtime. Positional callers and Java callers compile as before. Kotlin callers that pass the argument as `text = ...` would break, so I need to search the project for named uses and update them. I am renaming this one parameter rather than adding an overload, because an overload with identical types would clash.

I am also importing `OnGlobalLayoutHelper` and `DrawableUtil` into this file. Other helpers in `ViewUtils` probably rely on them, and I still need to check each use compiles. A test should call `makeErrorSnackbar` with a named `message` argument and assert that the snackbar shows that text with the destructive colours.